The chess table cannot use the engine-backed computer opponent. That move strategy only drives the older engine board screen and its search engine, while the chess screen now holds program A's chess engine inside its board and uses moves of that engine's type. The computer player at the chess table should search with program A's chess engine and keep the same difficulty levels, ply limits and first-move boost. It should also answer the pawn-promotion choice on its own, so that a computer turn never waits on a dialog meant for a person.

The strategy is written against EngineBoardScreen. On the first call it reads the level once from gameSettings.compLevel. If game.finished is set, it resets state to 0 and calls endGame(). Otherwise, when no search is running, it sets depth and maxDepth on a SearchEngine, sets level, and starts searchMove. When currentMove is filled in, it clears searching. searchMove can add one ply at level 2 early in the game when the previous search was quick. It runs findBestMove(turn), times the search, and on an exception reports the error and drops searchNode. None of this fits the chess screen, which keeps the engine at game.board.engine and stores the chosen move in selectedMove as a cChessBoardGame.TMoveChess.

I am keeping the strategy and rebinding it to ChessScreen rather than writing a new one. The depth rules are the part worth preserving: level plus 4 and double that for the global limit, the special case for level 0, the boost for seat 0 when TableScreen.boostFirstMove is set, and the decrement above level 1. The comment spelling out the resulting numbers still holds. The engine's own members map across directly. depth becomes MAX_PLY, maxDepth becomes GLOBAL_MAX_PLY, level becomes mindLevel, and moveNumber becomes numChess. findBestMove becomes FindBestMove, and the discarded search state becomes chessMovies. Adding aliases on the engine side would only blur which names belong to program A.

The early exit changes meaning. The chess screen decides draws and game end itself, through IsDraw and the light-figure count, and then calls endGame(0). So the strategy no longer needs to end the game. What can block a computer turn there is the promotion dialog. When checkFigureDialogActive is set, I set selectedOption to 0, call applyChosenPromotion(), and return 0. I have not confirmed which piece option 0 is, so that still needs a look.

Edge cases follow. The level stays at -1 until first read and is kept after that. In the error path I set chessMovies to null, as searchNode was before. However, the table's findMove iterates chessMovies, so I need to check that the moves are recomputed through GetAllMoves before anything reads them again. The thinking flag must still be cleared on success. Elsewhere, ChessScreen has to construct this strategy instead of PrimarySearchStrategy, both for its ai field and for players[1] in setupPieces. The board class wrapping cChessBoardGame has to expose engine publicly.

A test should pin down the ply settings for each level, with and without the seat-0 boost. Level 0 should give MAX_PLY 2 and GLOBAL_MAX_PLY 1. Level 2 should give 5 and 11, with one more MAX_PLY when numChess is under 20 and the last search took between 0 and 500 ms exclusive. The test should also cover the following. An active promotion dialog is resolved with option 0 and returns 0. A completed search leaves a TMoveChess in selectedMove and clears searching on the next call. An exception resets searching and chessMovies.